The decimal input classes use terse or misleading local names. In isLegal, the format is cast into a variable named `df`. The demo `main` methods call a text field `chooser`. The `setText` overrides keep a `doc` variable that is used only once. Readers have to decode these names. We want clearer names with no change in behaviour.

In isLegal, the code casts the inherited `format` to DecimalFormat and stores it in a local called `df`. It then checks whether the proposed text equals exactly the positive prefix plus suffix, or the negative prefix plus suffix. If so, it accepts the text even though it cannot parse, so the user can start typing a sign. Otherwise the whole text has to parse. The logic is fine; the short name is the only problem. I will rename it to `decimalFormat`. I considered dropping the local and casting at each use, but that would repeat the cast four times. The logic stays the same, so the accepted inputs do not change.

The same pattern appears in the sibling DecimalDocument's isLegal, so I will rename it there too. In the text-field classes, I will inline the single-use `doc` in `setText` and drop the `Document` import. I will also rename `chooser` to `field` in the demos. A test should confirm that isLegal still accepts a bare sign like "- " and still rejects text with trailing characters after a number.